On the product list, an admin's edit button on a product is visible but often does nothing when tapped. It should always open the web admin page for that product, so the admin can change details such as name and price and see them in the app. Today this only works in some stock setups and for some products.

In the product row binding, the click listener for mUpdateProductIb is set only deep inside the ClientConfig.enablestockModuleLogin branch. It sits in a nested block next to the listener that scrolls mStockColorSizeRv. When the stock module is off, or the product does not reach that inner branch (probably when its size or colour data is missing), the button gets no listener of its own. A recycled holder may then keep a listener from an earlier row, probably with a stale position, so a tap could open the wrong product. Because the button's visibility is decided elsewhere, it can look tappable yet be dead.

I will set the listener once, unconditionally, before the stock-module check, right after the weight spinner visibility handling. It keeps calling mRecyclerListner.OnClickItem(view, position) so the parent still resolves the click by view id. I am not adding it to each stock branch, because the button has nothing to do with stock. A test should log in as admin, open a category, check that the first product's edit button is visible, tap it, and assert that the admin web activity opens for that product's id.